The cumulative map screen no longer builds against the reworked map base, route recorder, trip port and trip cloud view, whose parameter names and click-listener style have changed. The screen needs to use their current APIs. Recording routes, picking a trip from the cloud and closing the cloud must keep working as before.

Today `CumulativeMapFragment` builds its `MapRouteRecorder` with the named arguments `userLocationObservable` and `playPauseButton`. It selects a trip with `port.selectTrip(tripId = ...)` and registers the cloud's handler through `setOnTripClicked`. The collaborators now use different names. The recorder takes `userLocationStateEmitter` and `playPauseImageView`, `selectTrip` takes `id`, and the cloud view exposes `onTripClicked` as an assignable lambda property. Because the fragment passes the recorder's and `selectTrip`'s arguments by name and calls `setOnTripClicked` on the cloud view, every one of these call sites breaks.

I could add old-name aliases or overloads in the collaborators. That would keep two vocabularies alive for a single caller, so I'll update the call sites instead. The values passed don't change: the same `observeUserLocation()` result, the same `play_pause_button` and `save_button` views, and the same `trip.id`. Whether `observeUserLocation()` now returns the type the recorder expects still needs a look. The lambda is set inside `apply` at creation, exactly as the setter was, so selecting a trip still closes the cloud. A test should check that clicking a trip calls `selectTrip` with its id and removes the cloud from the map view.